The pager indicator under sliders needs auto-scroll that advances the slider on a timer. It also needs its dots and "page / count" text to follow the page the user scrolls to. That logic should live outside the indicator view, not all inside it. The indicator file should also build against the current `AppConfig` and `dpToPx` helpers in `app.di`.

Right now `PagerIndicator` keeps `autoScroll` and `currentPage` private. The auto-scroll runnable and the scroll listener I'm moving into their own classes under `pager` can't read or update them. The runnable needs to read `autoScroll` to decide whether to keep going, and `currentPage` to work out the next page, wrapping back to the first. The scroll listener writes `currentPage` when the slider settles on a new page. I'm widening both to `internal`, not public, so they stay inside the module, which matches `onPageChangedListener`. I'd rather do that than pass callbacks around.

`AppConfig` now comes from `app.di`, the same place the new `IndicatorAdapter` imports it from. `dpToPx` in `app.di` is probably a function now rather than a property, so the 4 dp spacing becomes a call. The behaviour it asks for is the same. A test should check that the runnable stops when `autoScroll` is false or there is only one page. It should also check that the listener updates `currentPage` only for an in-range position that differs from the current one.